The task-tip helper silently ignores any response that is not a JSON object, so a malformed or unexpected server reply looks just like "no tip" and the problem goes unnoticed. A bad response should fail loudly, so broken replies get found and fixed instead of hidden.

Today `TaskTipHelper.TaskResult` wraps `JSON.parseObject(response).getString("task_tip")` in a try that catches `JSONException` and does nothing. The comment there says replies that are not JSON objects simply have no task tip. A tip is shown only when `StringUtils.isEmpty` says it is not empty. The catch is what hides the problem: plain text, an array or a truncated body all end up showing no toast, with no trace. I could log inside the catch, but that keeps the helper deciding on its own that bad input is fine. Letting the exception propagate leaves that decision to each caller. I am also dropping the now-unused import and the doc sentence about non-object text.

One edge case is a null or empty response. `parseObject` probably returns null there, which gives a NullPointerException. That exception was never caught before either, so this does not change. Call sites still need a look: any that legitimately pass non-object text must now handle the exception themselves. Tests should check three things. An object with a non-empty `task_tip` shows a toast. An empty or missing tip shows nothing. Non-object text throws `JSONException` instead of returning quietly.